The AdColony banner callbacks compare zone IDs through `Objects.equals`, but each argument is first cast explicitly to `Object`, and the nullable ones are also wrapped in parentheses. This is noise that makes the listener harder to read and review. The same clutter shows up in other adapters. Clean up these comparisons so they read naturally, without any change in which callbacks fire or when.

In `AdColonyBanner`, `onLeftApplication`, `onOpened`, the loaded-view callback and `onRequestNotFilled` each guard their action with `Objects.equals((Object) agent.getZoneId(), (Object) (...))`. `Objects.equals` already takes two `Object` parameters, so the casts do nothing. The parentheses around the ternary `banner == null ? null : banner.getZoneId()` exist only to serve the cast. Once the cast goes, the ternary can be passed directly as the second argument with the same result. When the banner or reason is null, the comparison is still against null. The notify, fail and visibility paths stay as they are. I am not touching the existing `reason.d()` dereference inside the `onRequestNotFilled` guard. That path stays as it is and needs a separate look.

I prefer removing the casts over, say, switching to `agent.getZoneId().equals(...)`. That alternative would throw if the agent's zone ID were null, while `Objects.equals` handles both sides being null. The other adapters get the same treatment: redundant casts on null arguments, return values and constructor results in `AdColonyFullscreen`, `AdColonyBidRequest`, `MintegralBannerAd` and `MyTargetBidRequest`, plus the cast to `i` in `VungleNativeAd`, whose import then goes. For the null-argument calls I still need to check that overloads don't make the bare `null` ambiguous, so the build compiles. Tests should confirm that callbacks fire only for a matching zone, and that null banners or reasons are still compared as null.